The codec utility offers common encoding, hashing and compression helpers, but it has no way to make a slow, salted one-way password hash or to check a password against such a hash. Callers who store passwords have to go to a bcrypt library themselves and choose a cost every time. What is wanted is a bcrypt hash-and-verify pair in the utility. The work factor should be settable through a system property, with the library default when the property is unset, and adjustable at runtime so deployments and tests can tune it.

Right now CodecUtil holds thread-local MD5 and Base32 instances, HMAC helpers, and string checks like the non-empty test next to the Base32 encoder. None of it deals with password storage, and a plain digest like MD5 is the wrong tool there because it is fast and unsalted. jBCrypt, via org.mindrot.jbcrypt.BCrypt, already handles salt generation and cost, so I'll wrap it and not build anything myself.

I'll add two overloads named bCrypt. The one-argument version hashes using BCrypt.gensalt, and the two-argument version returns BCrypt.checkpw. Cost comes from a static int that is read once at class load from the property com.zoho.resource.bcrypt.log_rounds, trimmed, with a default of -1. The value -1 means "call gensalt() with no argument" so jBCrypt's built-in default applies and I don't copy a number into our code. setBCryptLogRounds lets callers change the value without restarting. If the property is not numeric, class initialization fails. That is loud, and I'm fine with it. The field is not volatile, so another thread might see a change late, which is acceptable for a tuning knob. An out-of-range value is passed through, so jBCrypt decides whether it's valid when the next hash is made.

The jbcrypt dependency has to go into the build. Tests should check three things. First, a hash verifies against its own password and fails for a different one. Second, two hashes of the same password are different because the salt differs. Third, after setBCryptLogRounds(n) the cost field in the hash shows n, and setting it back to -1 restores the default.